The click listener behind the wallpaper chooser and the notification color picker is very hard to read and maintain. It calls helpers with unclear names for null checks, lazy view lookup, color resolution, fragment arguments and showing the dialog, and it routes view lookups through small wrapper classes. Nobody can tell what a line does without tracing it. I want the same listener written against the ordinary AndroidX, Kotlin and color-picker library APIs, so it reads plainly. The behaviour users see must stay exactly as it is: the same highlights, the same listeners and the same picker defaults.

Right now the listener has three branches. Case 0 builds the set_background dialog: it sizes and dims the window, then creates seven lazily resolved views with f4.a_2.h, each wrapped in its own small class such as WallpaperImageOptionLazy or WallpaperDeviceIconView. It casts each one to u6.c_2 to call getValue. Depending on the stored wallpaper type it highlights one row with selected_bg, clears the other rows to resource 0, and marks one ImageView selected. It attaches the four click listeners and only then shows the dialog. The default branch stores selectedIndex = 4, seeds a ColorPickerDialog from ColorPickerDialog.Q0 and from the saved notification_color, which falls back to white resolved through h0.a_2.b, and shows the dialog through g0 and r0 using tileColorActivity2.p(). Scattered through both branches are o4.t0_2.g/d/f calls, which only assert non-null values or parameters.

Nothing is functionally broken. The trouble is that the meaning sits behind names that tell a reader nothing. Each call maps onto something standard. The lazy wrapper becomes kotlin's LazyKt.lazy, whose lambda calls dialog.findViewById. The color helper becomes ContextCompat.getColor. Q0 becomes MATERIAL_COLORS. g0 becomes setArguments. r0 becomes show, and p() becomes getSupportFragmentManager(). The sibling picker listeners for indices 5, 6 and 7 need the same substitutions, so all four stay consistent. I could keep the wrapper classes and only rename them, but a one-line lambda next to each variable says more than a separate class. It also lets me type the locals as Lazy<View> instead of casting them to an unclear concrete type.

The risky part is the id binding. The local names do not match what they hold. As far as I can tell, wallpaper_image resolves to solid_lay, wallpaper_solid to image_lay, and wallpaper_default_set to image_set. Before I write each lambda I have to read every wrapper class and copy its id exactly. If I "fix" a name to match its id, the highlight for Image versus Solid would swap and attach the wrong listeners. I will keep the names as they are for now and leave a rename for later, so this stays a pure translation.

Dropping the o4.t0_2 checks changes failure modes only. The this$0 check guarded a target that the cast already produced. The window from a Dialog with content set is non-null in practice. The getValue checks guarded findViewById results, which are non-null as long as set_background contains those ids. If one were missing, the code would now fail at the LinearLayout or ImageView use instead of at an assertion, which is acceptable. LazyKt.lazy defaults to synchronized mode; that is harmless on the main thread. The comments already note that an empty or unknown wallpaper_type matches no branch, and that does not change.

Beyond the four picker listeners, a settings listener reads secPanelSwitch.getValue() and calls panel.refreshPanels(). The activity and ControlPanel probably expose these as getSecondPanelView() and refresh(), so those call sites move with this change. The remaining unclear helper classes and imports should then be unused and can go, after a search for other callers.

A test should pin down the wallpaper dialog for each stored type. For Image, image_lay holds selected_bg, the other two rows have no background, and image_set is selected. Solid and Device need the matching checks, and an empty value should leave nothing highlighted. The four rows should carry their listeners in every case. For the picker, the test should check that selectedIndex is 4, that the dialog carries the saved notification_color or white when none is stored, and that it appears under the "color-picker-dialog" tag.